Card and fast-payment subscriptions now count as premium, and that paid state lives for the whole process. A test that leaves the device paid would leak premium into later tests. Each test should start unpaid, like the Play billing state already does.

The backend test rule already clears process-wide state in one reset step. It empties MediaSessions.controllers, nulls BillingRepository.instance and calls FakePlayStore.reset(), so Play purchases never carry over between tests. The new card subscription object keeps its paid flag in a private MutableStateFlow named paidState and exposes only a read-only paidFlow. PremiumStateCollector now ORs that value into premium, so a stale true would turn ads off and unlock premium stations in an unrelated test.

I could add a public reset function to the repository, but that widens production API only for tests. Instead I reach the private field by reflection in the same reset step and set it to false. An object's private val probably compiles to a static field, so passing the object instance to get works. The catch is the hard-coded field name: if someone renames paidState, this fails at runtime, not compile time. The cast is also unchecked. A test should mark the device paid in one case and check that the next case starts with paidFlow false and no premium.